The health data record only keeps a weather alert value, stored as a long. It cannot carry today's temperature reading or the multi-day forecast. Both need to travel with the record, with the alert held at its actual small width.

Right now HealthDataRecord has a single public long weatherAlert and a getter for it, so weather information beyond the alert flag is lost. I want the record to hold today's reading as one WeatherPoint and the coming days as a List<WeatherPoint>, each with a plain getter and setter to match the existing bean style. I also want weatherAlert narrowed to byte, since the alert is probably a small code rather than a wide number. Splitting each day's values into separate columns would be rigid. Instead I'm adding TemperatureConverters so Room can store both fields as JSON text with Gson.

Changing weatherAlert to byte means the matching setter and every caller that passes or reads a long still need a look. Any narrowing there could truncate a value. The new fields start as null, and the converters map null to null in both directions, so records without weather data should persist unchanged. Tests should pin down a round trip of a single point and of a list through the converters, null staying null, an empty list, and that getWeatherAlert returns the byte that was set.